The deprecated CallItemBinding.inflate overload that takes a binding component inflates the icon color picker item layout. The data binding mapper turns that layout into a ClickableCardBinding, so the cast to CallItemBinding fails. It should inflate the call item layout so callers get a working CallItemBinding.

The deprecated inflate overload that takes a bindingComponent passes LayoutIds.ICON_COLOR_PICKER_ITEM to ViewDataBinding.inflateInternal and casts the result to CallItemBinding. The existing comment admits that the mapper binds icon_color_picker_item to ClickableCardBinding. So every call through this path gets the wrong binding class, probably a ClassCastException at the cast, or at least a binding for the wrong view tree. The cause is simply the wrong layout id. The fix is to pass the call item's own layout id, LayoutIds.call_item, and to reword the comment to match.

I am not adding a runtime type check or a fallback. The cast is correct once the layout matches. I still need to confirm that LayoutIds.call_item exists with that exact name, and that the mapper maps it to CallItemBinding. The other inflate and bind overloads of this class probably need a look for the same mistake. A test should inflate through this overload and assert that the result is a CallItemBinding whose root is the call item view.